On the fee manager screen, when the merchant's decision is "None" and the not-bought pack list is showing, tapping Home should switch back to the bought view. Today it also runs the default Home handling, which closes the screen. Home should only switch views in that case and should still close the screen everywhere else. Switching views after the activity's state is saved should also not crash.

Right now onOptionsItemSelected calls super.onOptionsItemSelected(item) before the switch runs, so the default Home handling always happens. When merchantFee's decision is "None" and currentFragment is a FeeNonBoughtFragment, boughtFragment() gets called, but the inherited handling has already been triggered. That probably finishes the activity, so the switch back to the bought view is lost. I'll remove the unconditional call and call super only where the default should apply. The existing else branch already does this when the decision isn't "None". The missing piece is the "None" case where the current fragment isn't the not-bought one, for example when the bought fragment is showing. That branch needs an explicit super call, or Home would do nothing there.

Once Home no longer ends the activity, boughtFragment() runs a replace transaction. If that happens after onSaveInstanceState, commit() throws. Switching both fragment methods to commitAllowingStateLoss() avoids the crash. The cost is that the fragment swap may not survive a restore, which is fine for these two views. A test should check that Home with decision "None" on the non-bought fragment keeps the activity open and shows the bought fragment, and that Home in every other state still closes it.